The card-offers screen reports failures through `onOfferSelected`, the same view callback used for picking an offer. It passes an empty string plus an error string resource where an offer id and position would go. This happens when offers-by-card fails, when the BookMyShow reply is missing or unusable, when no offers exist for the card, and when no venue code is present. Errors and "no offers" should reach the view as an explicit error-dialog message, so selection and error handling can no longer be confused.

In `CardOffersPresenter`, every failure path calls `view.onOfferSelected("", resId)`. This covers the `OffersByCardError` subscriber, one throwable handler, a null response or null `getBookMyShow()`, the branch where neither the search list nor the Quikpay offer list has any entries, the else branch where the reply is otherwise unusable, and the branch where neither venue code is present. The listener declares that method as `onOfferSelected(String id, int position)`, so a string resource id is being passed as a position. Any view implementing it has to guess whether a call is a real selection or an error.

The listener interface, `OfferListListener`, is being reshaped. `onOfferSelected` becomes `showErrorDialog(String message, int messageId)`, and `showOffersByCard` becomes `showBookMyShowOffers`, which the presenter already calls. Its doc comment now speaks of error messages rather than offer selection. So I route each of these six calls to `showErrorDialog`, keeping the same empty message and the same resource: `somethings_not_right_error_message` everywhere, except `no_offers_found_for_card` for the empty-list case. I am not adding a parallel method and keeping the old one, because the interface drops `onOfferSelected` entirely and leaving it would keep the ambiguity alive. The `hideOffersLoader` call in the error subscriber stays where it is.

Every implementer of `OfferListListener` still needs a look. Each must now implement `showErrorDialog` and `showBookMyShowOffers`, falling back to the resource when the message is empty. A presenter test with a mocked view should check three things: each failure path calls `showErrorDialog` with the expected resource, the empty-offers case uses `no_offers_found_for_card`, and a non-empty list calls `showBookMyShowOffers` with no error.